The tab-switching code in EducationMainActivity is harder to read than it should be. The outgoing fragment variable has a misspelled name, and there is an empty visibility check that does nothing. I want it tidied so the next reader isn't misled. Tab behavior must stay exactly the same.

When the selected tab changes, the method looks up the previously shown fragment at mCurrentIndex, but only if that index is zero or more. It hides that fragment, adds the target fragment to R.id.container if it isn't already added, then shows it and commits with commitAllowingStateLoss. It then runs executePendingTransactions and records the new mCurrentIndex. The outgoing fragment is held in a variable called formFragment, which reads like it refers to a form screen when it really means "from". After all that sits an if on toFragment.isVisible() whose body is empty. That looks like unfinished work and hints at logic that doesn't exist.

I'll rename the variable to fromFragment everywhere it appears and delete the empty if. Calling isVisible() has no side effects that matter here, so removing it leaves runtime behavior unchanged. That includes the null guard for the first switch, when mCurrentIndex is below zero. A quick manual check is enough: switch between tabs 0 through 4, confirm only one fragment is visible at a time, and confirm the first tab shows correctly at startup.